The key handlers in GameScreen are hard to read and check. keyPressed and keyReleased compare key codes and game actions against bare numbers such as 49, 52, 42, 35, 1, 6 and 8, so a reader must remember the MIDP tables to know which key sets which flag. resetKeys also copies its parameter into a second local for no reason before clearing the flags. I want these methods to say what they mean, with behaviour left exactly as it is: the same keys must set and clear the same held flags. This is part of a wider naming and readability cleanup.

Today keyPressed and keyReleased first pass the code to input, then run a long else-if chain. A code of 49 is skipped entirely. Codes 50 to 57 set or clear key2Held through key9Held, except 55, which has an empty branch, and 48 is also skipped. After that, -6 or 42 drives leftSoftHeld, -7 and 35 are passed over, -8 drives menuHeld, and everything else goes through getGameAction, where 1, 6, 2, 5 and 8 map to upHeld, downHeld, leftHeld, rightHeld and fireHeld. The two methods mirror each other, one setting the flags to true and the other to false.

The logic is fine. The trouble is that every comparison is a raw integer. Canvas already defines these values: KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42, KEY_POUND is 35, and the game actions UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. I will use those named constants so each branch reads as the key it handles. Since they are compile-time constants with identical values, the compiled comparisons do not change, and neither does the order of the chain or which branch a code lands in.

I am leaving -6, -7 and -8 as literals. Canvas has no named constants for soft keys or a menu key, and those codes vary by handset. Inventing class-level names for them would suggest a portability layer the code does not really have. Turning the chain into a switch is also tempting, but the nested structure with the early "!= KEY_NUM1" and "!= KEY_NUM0" guards, the empty KEY_NUM7 branch and the try block around getGameAction all carry meaning. A switch would make it easy to change fall-through or ordering by accident, so I am keeping the structure intact and only renaming the operands. Both methods must change in the same way so they stay mirrored.

resetKeys receives screen, assigns it to a local target, calls screen.input.reset(), and then clears every flag through target. The alias adds nothing and makes it look as if two objects are involved. I will clear the flags directly on screen. The set of cleared fields stays the same: the four directions, fire, both soft keys, menu, key2 through key6, key8, key9 and anyKeyHeld. Nothing else in the file should need to change. The Battlefield documentation edits that go with this are part of the same readability pass and do not touch key handling.

There are a few edge cases to preserve. Code 42 must still reach leftSoftHeld even though it is KEY_STAR, and 35 (KEY_POUND) must still be ignored just like -7. Any code outside the listed ones must still fall through to getGameAction, and an exception thrown there must still be caught rather than propagate. KEY_NUM1, KEY_NUM7 and KEY_NUM0 must still leave every flag untouched.

A test should pin the mapping down rather than the spelling. For each code from 48 to 57, plus 42, 35, -6, -7 and -8, and for codes whose getGameAction returns each of the five actions, it should press the key, check that exactly the expected flag became true, release it, and check that the flag cleared. It should also set every flag, call resetKeys, and confirm that all of them, anyKeyHeld included, are false afterwards.